The shared date helper for chat, album and log screens is named DateUtils2, and the "2" suffix carries no meaning. It should be called DateUtils so the name is plain and every caller refers to it consistently. Behaviour must not change.

The helper class in com.seldevel.util formats times for the chat, album and log screens. It provides getCurrentTimeSeconds, formatChatTime, formatRelative and isNear, and it is called DateUtils2. The suffix says nothing about the class and makes it look as if another DateUtils should exist. This is a pure rename. The class is renamed and moved, and every import and call site switches from DateUtils2 to DateUtils. In this activity that means the import and the setTime call on the upload photo builder. The album edit, image pager, photo comment, family log callback and message adapter code change the same way, and there are probably more files. No method bodies change, so NEAR_SECONDS and the formatting stay as they are.

The main risk is a clash with the name. Before settling on it, I still need to check two things: whether any of these files also import android.text.format.DateUtils, and whether a com.seldevel.util.DateUtils already exists. A clean build of the whole project should show that no DateUtils2 reference is left. No new test is needed beyond existing behaviour, though a quick check that chat time stamps and the album create and update times still come out the same would confirm nothing moved.